In the checklist screen, text fields in recycled rows misbehave. When a row view is reused for another item, typing in it can change the values of items the view showed earlier. Even just scrolling can overwrite stored values, because filling the field with the new item's text counts as an edit. Separately, date-time fields bring up a keyboard that is not meant for entering dates and times. Each field should update only its own item, and date-time fields should get a keyboard suited to dates and times.

Right now the bind method of ChecklistItemEditTextViewHolder adds a new anonymous TextWatcher to `value` every time it runs. Nothing ever removes the old ones. ViewHolders are recycled, so one EditText builds up a stack of watchers, each capturing a different checklist item. When the user types, every watcher fires and writes into its own item. Also, `value.setText(checklistItem.getValue())` runs while the previous watchers are still attached, so binding a new item pushes its text into items bound earlier.

The fix is to keep the watcher in a field, `textWatcher`. At the start of binding, before `setText`, I detach the watcher if the field is set. At the end I create the new watcher and attach it. That ordering means the watcher for the current item is not attached when `setText` runs during bind. I could build one watcher in the constructor that reads the current item from a field, but that would touch more of this class. Keeping the existing callback body and only managing attach and detach is the smallest correct change. On the first bind the field is null, so the guard is needed there.

For DATE_TIME the input type ORs a variation flag with a text flag but never sets a class, so the keyboard is wrong. I'll use TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_NORMAL, since the filter expects both date and time. A test should bind one holder to two items in turn, type into it, and check that only the second item changes. It should also check that rebinding alone leaves the first item's value as it was.